The battery listener code, and the customer-service plugin that registers a receiver, read poorly because of magic values. Battery intent extras are fetched with bare string keys, a one-letter name holds the intent filter, and the plugin checks the SDK level and passes a receiver flag as raw numbers with a comment explaining what they mean. I want this cleaned up so that every key, version and flag reads as the platform's own named value. Behaviour must stay exactly the same: same percentage, charging state and plug type, and the same registration on every Android version.

Today the registration method builds an IntentFilter named `f` with the battery changed, low, okay and power connected/disconnected actions. It hands that filter to `registerReceiver` and passes the sticky result to `batteryInfo`. `batteryInfo` reads "level", "scale", "status" and "plugged" as string literals, even though the class already uses `BatteryManager.BATTERY_STATUS_CHARGING`, so `BatteryManager` is in reach. The Android framework defines `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_STATUS` and `EXTRA_PLUGGED` for exactly these keys. Using them removes the risk of a typo and shows readers where the values come from. I rename `f` to `filter` for the same reason.

The percentage line casts `total` to float, which is redundant, because the numerator is already a float and the int divisor is promoted anyway. Dropping that cast changes nothing. Level 45 of scale 50 still gives 90, and a scale of 0 still yields float infinity, which the int cast turns into Integer.MAX_VALUE, as the existing comment says. I leave that behaviour and the comment alone, since this is a readability pass and not a fix. The defaults also stay put: 0 for level, 100 for scale and -1 for status and plug.

The plugin gets the same treatment. `33` becomes `Build.VERSION_CODES.TIRAMISU` and the flag `4` becomes `Context.RECEIVER_NOT_EXPORTED`, which needs a `Context` import there. The comment then only has to say why the flag is passed. Other places in the project that register receivers or read battery extras with literals probably deserve a look too. A test should fix the parsing results: the 45/50 case giving 90, a charging status reporting true and a full one false, a zero scale giving Integer.MAX_VALUE, and a null intent being ignored without calling the listener.